In the actual-hours screen, picking a different week from the week menu keeps showing the previously loaded week's hours. A non-refresh request for a new week should load that week. The cached response should be reused only when it really is for the requested week.

Right now getCustomActualHoursList skips the load when there is a cached response, this is not a refresh, ShareCache.selectedActualHoursWeekNumber equals the requested weekNumber, and apiData is the cached object. The week menu probably writes the new week into selectedActualHoursWeekNumber (by setting selectedActualHoursWeek) before asking for it. The stored number then already matches, the check passes, and the old week's data comes back. That variable records what was last asked for, not what the cache holds. So I compare weekNumber with the week the cached response carries, cached.actualHoursResponse?.selectedWeek. A missing actualHoursResponse then just means a reload. An empty weekNumber, meaning the current week, probably never equals a real selectedWeek and so always reloads; that still needs a look.

The test should load one week, set selectedActualHoursWeek to another entry of weekRanges, and call getCustomActualHoursList without refreshing, using ShareCache.selectedActualHoursWeekNumber as the week. It should then check that the response's selectedWeek becomes the newly picked week.